The Contact model and the code around it read user and request cursors by bare column numbers, such as getString(7) for the display name or getInt(15) for the requested flag. The user-row writers store 0 and 1 directly for flag columns. Nothing ties these numbers to the projection the queries actually use, so reordering a column breaks every reader silently, with no compile error. The same positions are also repeated in the friends list adapter and elsewhere. Column positions and the true/false flag values should be named once, next to the column definitions, and every reader and writer should refer to those names.

Right now the Contact constructor that takes a user cursor pulls each field by a hard-coded number. It reads 2 for lookupKey, 1 for ID, 7 for displayName, 8, 9 and 4 for status, status photo and photo, 3 for the phone number, and 10 through 13 for email, address, location and birthday. It reads 6 and 15 for the friend and requested flags, 5 for hash and 16 for friendSince. A comment above the reads admits these follow UserColumns.PROJECTION and that reordering it shifts every field. The loader then calls addRequestInfo with user.getString(1). addRequestInfo reads the request cursor's message at 4 and phone at 2. The two methods that build user ContentValues write literal 0 and 1 into has_outgoing_request, is_friend, has_incoming_request and is_incoming_request_viewed.

The real problem is duplication with no link between the copies. The positions live only in these call sites, and FriendsAdapter.bindView repeats 7, 4, 2, 1 and 5 with its own comment listing them. If someone edits the projection, nothing fails to compile. Fields just get wrong values: a hash ends up in the photo slot, or a name in the status slot.

I'm moving the positions into named constants on UserColumns, such as IDX_NAME, IDX_PHOTO and IDX_ID, and onto RequestColumns with IDX_MESSAGE and IDX_PHONE, so they sit right beside the projection they describe. Cursor.getColumnIndexOrThrow is the other route the code suggests, since it looks each column up by name. But it adds a lookup per row in the adapter's bindView, and it needs the column names to match exactly across every query. Constants keep the current behaviour and cost, and turn the coupling into a single place to maintain. I'll also add DB_TRUE and DB_FALSE so the flag encoding is named. ParticipantColumns gets its own DB_TRUE for the isActive check in Participant. The comparisons stay equality checks against the true value, so any value other than exactly 1 still reads as false, just as today.

The edge cases are mostly about not changing meaning. getString on a null column still yields null, so the single phone number and email entries can still be null. friendSince is still read with getLong, and a null since column probably comes back as 0, as before. The ID used for addRequestInfo must be the same column the constructor reads for ID, so both use IDX_ID. Each constant has to equal the number it replaces, because otherwise this turns into a behaviour change.

Beyond this file, UserColumns, RequestColumns and ParticipantColumns need the new constants. FriendsAdapter and Participant switch over to them, and the comment in bindView listing raw positions should probably go or point to the constants. Other cursor readers across the project probably still use bare numbers and need a look. Any query that feeds these readers with something other than UserColumns.PROJECTION would break the assumption, and that needs checking too.

A test should build a cursor, for example a MatrixCursor, with the columns in PROJECTION order and distinct values, then check every Contact field and the request-derived fields. It should also check that the user-values builders put DB_TRUE and DB_FALSE where 1 and 0 were. Another useful check is that each IDX constant equals the index of its column name within PROJECTION. That check fails loudly when someone reorders the projection.